On the grievance remarks screen there are several rough edges. If the location permission is denied, the "Please wait" dialog stays up indefinitely and the user is stuck. The rationale case also leaves the permission request hanging. When a Retrofit call fails, the progress dialog just disappears with no explanation. Location updates keep running after the screen is closed. The Volley code also builds a request queue that is never used. The screen should always tell the user what happened, never leave them stuck, and stop location work on exit.

Right now the location button's click handler shows a non-cancelable progressDialog and then calls startLocationButtonClick. The dialog is dismissed only when a fix is accepted or the settings check fails. The Dexter onPermissionDenied callback has an empty body except for the permanent-denial branch that opens settings, so an ordinary denial leaves the dialog on screen for good. Since setCancelable(false) is set, the user can't back out of it. onPermissionRationaleShouldBeShown is empty too, and Dexter waits on the token, so the request stalls. I'll dismiss the dialog at the top of onPermissionDenied so it covers both kinds of denial. In the rationale callback I'll call token.continuePermissionRequest() rather than write a custom rationale UI. That keeps behaviour simple, and the comments above the handler and the click listener need updating to match.

The Retrofit onFailure only dismisses the dialog. The file already has an AlertUser helper and an R.string.server_error resource, which onFailure doesn't currently use. I'll show that message so a network failure doesn't look like nothing happened. A stray Volley.newRequestQueue(this) creates a queue and throws it away before the StringRequest is built. I'll remove it, but I still need to check that the request is actually added to a queue somewhere else.

mFusedLocationClient keeps delivering to mLocationCallback after the activity goes away. I'll add an onDestroy that removes the updates before calling super. The case I need to check is whether mFusedLocationClient and mLocationCallback are always initialized by then; if setup can be skipped, a null guard is needed.

Tests should cover three things. A denied permission must leave no dialog showing. A failed call must show the server-error alert. After destroy, no further location callbacks should arrive.